When the offer wall cannot load its offers, for example because the offer server answers with an error, the screen stays empty and says nothing. Users should be told that the offers could not be loaded and that they should try again later.

Right now OffersActivity requests offers through an AdscendAPI callback whose onFailure is empty. A failed load leaves the wall blank, and the user cannot tell an empty wall from a broken one. The smallest fix is to show a long Toast in onFailure saying "Offers could not be loaded, try again later". A Toast suits a failure the user can't act on beyond retrying. A dialog or an empty-list view would mean layout changes. Other failure paths, such as network errors that never reach onFailure, probably need a look.

For the test, OfferWallTest needs the offer server to be swappable per test. The current OfferServer.reset() seems not to allow that, so setUp should call OfferServer.install() instead, which probably registers a default handler that a test can override. The new test makes the offer host return 503 via StandIns.serve, opens the wall, and waits until ShadowToast's latest toast matches that exact text.